The order screen's content lambdas, such as OrderSummaryBlockContent, are written against an in-house set of types: UiComposer, callback.Function2, core.Unit, a non-generic Lambda, and a theme Button helper. They need to run against the standard Kotlin and Jetpack Compose runtime types instead, so the order screen composes with the real Compose Composer and no longer depends on the private runtime layer. What each block renders and when it skips should stay the same.

Today OrderSummaryBlockContent is a singleton Lambda implementing Function2<UiComposer, Integer, Unit>. Its boxed invoke unwraps the Integer and calls the int overload. That overload skips to the group end when ((i & 11) ^ 2) == 0 and uiComposer.isSkipping(). Otherwise it hands OrderScreenComposables.emptyOrderProfile to app.feeder.theme.ButtonKt.Button with default arguments and the mask 63. All of this depends on packages like runtime.UiComposer and callback.Function2 rather than kotlin.* and androidx.compose.*.

My plan is to retype the class onto kotlin.jvm.internal.Lambda<Unit>, kotlin.jvm.functions.Function2 and kotlin.Unit, with androidx.compose.runtime.Composer as the composer parameter. Compose exposes the skip flag as getSkipping() instead of isSkipping(), so the skip check changes only in that call. The bit test and the skipToGroupEnd path stay as they are. For the wrapper I route through OrderJavaCompose.Surface with the same argument list, not androidx.compose.material.ButtonKt.Button. The material Button's Java signature probably doesn't match the positional arguments this code passes. Keeping one helper in this package means the argument shape only has to be right in one place. I still need to confirm that helper accepts exactly these ten arguments. The material ButtonKt import would then be unused and could be dropped.

The sibling blocks get the same treatment: ApprovedOrderEntryContent, OrderTotalBlockContent, OrderStatusBlockContent and OrderScreenLayoutContent. The raw-typed ones cast to Composer in their Object overload. A test should check two things for each block. First, a skipping composer given the skip bits only gets skipToGroupEnd. Second, otherwise the wrapper receives the expected OrderScreenComposables lambda, here emptyOrderProfile.